Storage instance names and keys for MMKV, such as "app", "mmkv_account", "mmkv_map" and their keys, are typed as raw string literals at every call site across the app. Intent extra names like "address_list_mode" are handled the same way. A typo in one place silently reads or writes a different slot, and screens that must agree, such as the profile and recharge screens showing the stored mobile number, can drift apart. Each name should be defined once and shared, with the stored values and app behaviour unchanged.

At launch, this screen checks the agreement flag with MMKVUtil.getInstance("app").getBoolean("app_agreement_pass") and writes it from the popup's OK handler. It decides between LoginActivity and MainActivity by reading "mmkv_account_token" from the "mmkv_account" instance. The same literals are repeated elsewhere. PVerify writes the token, id and mobile number. ProfileActivity and RechargeActivity read the mobile, and a comment in ProfileActivity already warns that those two must change together. MainActivity reads and writes "mmkv_map_adcode" and "mmkv_map_city", and BaiduGeoUtil reads "mmkv_map_adcode". Nothing ties the reader of a key to its writer except matching spelling.

I want one shared Tags holder in the utils package. It gets an MMKVTags group for instance names and keys, and an IntentTags group for extras like the address-list mode that MainActivity passes to AddressListActivity. I don't want helper accessors that wrap MMKVUtil. Named constants are the smaller step: every call site keeps its current shape, and only the literal changes. The key risk is that each constant's value has to equal the old literal exactly, such as "app", "app_agreement_pass", "mmkv_account" and "mmkv_account_token". Otherwise existing installs lose stored consent and tokens, and users see the agreement popup or the login screen again after updating.

The receiving side of "address_list_mode" in AddressListActivity probably has to switch to the same constant, and any other stragglers need a search for the old literals. A test should pin each constant to its old string value. It should also check that a value written through PVerify's keys reads back through StartActivity's and RechargeActivity's keys.